The symptomator's fake slowing-warning preview data no longer matches the slowing-warning screen model. It still passes the old argument names for the type, the button label and the button-visibility flag, so it falls out of step with the shared fake data provider. It should build the model with the current parameter names and keep the same content for each screen type.

The symptomator fake provider builds a model for three slowing cases. It passes typeUiModel, additionalSubtitle and hasSecondaryButton. The promoting case uses the extended-subscription label with the flag set to true. The other two cases use an empty string with the flag set to false. Elsewhere the model is built with type, buttonText and showExtendedSubscriptionButton. The shared FakeSlowingWarningDataProvider is moving to those names, along with title and subtitle. The screen reads state.screenInfoValue.showExtendedSubscriptionButton. So this provider has to follow, or it probably won't compile against the model. I'll rename the three arguments and leave the values alone. The Markdown subtitles, the Russian copy and the true/false pattern per case all stay as they are. The empty label in the hidden-button cases is harmless, because the button isn't drawn when the flag is false.

I still need to check whether the title and subtitle arguments above these lines also need renaming. I'll also look for other callers of the same constructor. A useful test or preview check is that each screen type yields the right showExtendedSubscriptionButton value, with a non-empty buttonText only in the promoting case.